When a product is shared to Facebook and its shop link uses https, the link does not reliably end up in the post. Shared posts should carry the shop link whatever the scheme, so friends can open the shop page from the feed.

FacebookActivity builds the feed post from the product title and URL passed in through ShareDialogFragment.EXTRA_PRODUCT_TITLE and EXTRA_PRODUCT_URL. The existing publish test only checks a card without a shop link. The way the URL is read or filtered for the post still needs a look. Probably only plain http addresses are accepted, so an https shop link gets silently dropped from the post. The fix belongs where the post text is assembled, not in the share dialog. Treating https like http there is better than rewriting the link to http, which would change what the user actually shares. A missing or empty URL should still leave the post without a link line.

The test I'm adding to CardActionsJobsTest starts FacebookActivity directly with the title "Nordtek X5" and an https gadgethub link. It waits for the next dialog that ShadowDialog reports and reads the text of the first child of its content view. It then pins the exact post text: the title, the title again, then the https URL, each on its own line. That fails today if the link is dropped, and it also guards the line layout.